The WearEstimator constructor's parameters have meaningless names (seasonWearPlan, seasonWearPlan2, z, i, i2). A reader cannot tell which plan is primary, what the boolean means, or which int is the race and which is the season. The parameters should carry descriptive names so the constructor is readable and hard to misuse.

The constructor takes two SeasonWearPlan values, a boolean and two ints, and stores them in $primaryPlan, $alternatePlan, $forceRecompute, $plannedRace and $plannedSeason. The parameter names give no hint of that mapping, so the only way to know what to pass is to read the body. The two ints are the risky part: race and season share a type, and swapping them compiles without complaint. I'll rename each parameter after the field it fills, so the signature tells callers what goes where. The last two, partwearFactors and wearStrategy, already say what they are and stay as they are.

This is a rename only. The parameter order, the super(3) call and every assignment stay the same, and callers pass arguments by position, so no call site needs to change. No new test is needed.